The car-seat kit module does not compile against the current kit base and UI widget APIs. In the home tab widget, the vehicle line on the car-seat card is passed to a builder method that no longer exists, and the kit owner hook is overridden under a name the base class no longer declares. The home tab needs to build again and keep showing the card's title and vehicle line.

Right now HomeTabWidget builds an ImageDescriptionUiModel with setTitle, setDescription and setOverlayColor. The card's description, when it is present, goes through String.format with carseat_dashboard_vehicle. The widget also overrides getKitOwner. The other kit sources are being moved to the current API. The R$layout and R$string references become R, builders switch to set-prefixed methods, and addButton now uses bind instead of setUiModel. This file has to follow the same API. The image-description builder probably takes this secondary text through setSubtitle now. The base HomeTabWidget probably declares getOwner, not getKitOwner, so with @Override in place the old name does not compile.

The fix is a direct rename. I keep the null and empty guard, the formatting string and the overlay colour exactly as they are. The title still falls back to "", and the subtitle stays null when there is no description. The body of getOwner stays the same. It still reads viewModel.getCarSeatCardLiveData(). Other subclasses of the base widget and other callers of the builder probably still need a look for the same rename. A test should check that a card with a description gets the formatted vehicle string as its subtitle. It should also check that a null card or an empty description gives an empty title or a null subtitle.